Several classes still use vague placeholder parameter and local names such as paramView, paramBundle, arg0 and localException. This makes callbacks and overrides harder to read at a glance. They should use the conventional, descriptive names Android developers expect. Behavior must stay exactly the same.

In CancelOrderDialog, the CancelClickListener interface declares onOrderClick(View paramView), and onCreate takes a Bundle named paramBundle that it passes straight to super.onCreate before inflating dialog_delete_order and looking up the ok and cancel buttons. These names tell a reader nothing. The Android convention is to use savedInstanceState for the Bundle in onCreate and a plain view for a callback's View. I'll rename both here, in the same pass as the other fragments, listeners and dialogs that carry paramX, argN or localX names.

This is purely a naming change. Java parameter names don't affect overriding or interface implementation, so implementers of CancelClickListener that use their own parameter names keep compiling. Inside the method bodies, every reference has to follow the rename. In onCreate that is only the super call. I'll leave the method signatures, annotations and logic untouched. No new test is needed beyond confirming that the project builds and the dialog still appears.